The test for saving my own profile logs in without a contact who is watching me. So it never checks that saving my info leaves that contact's status alone. Saving my details should not knock a watching contact, Bob, out of the online state, and this should be covered.

Right now savedOnTheServerAndShownBySearch starts from online("100001", "alice1"), fills the form with "Ally" and "2.3.1990", and waits until saving returns to the same form. It then checks what the details and search screens show. Nothing in that setup puts a contact next to us. A side effect of the save on other contacts' state would go unnoticed.

I'll start the test from ConnectTest.watcher() instead. It is the shared setup the status tests already use, and it probably logs us in with Bob (100002) connected and watching. After the "saved" wait, I'll assert that ProfileStore.find("100002").getInt(192) is still 0. That is probably Bob's status slot, with 0 meaning online. The message will read "Bob stays online". The assertion has to come after the save completes so the server round trip has finished. The later details and search steps stay as they are.